The RedChapina provider tests compare response codes against bare strings such as "0", "100", "4" and "51". A reader cannot tell what outcome each assertion expects, and the tests can drift from the provider if a code ever changes. The tests should state the expected outcome by meaning (success, data error, record not found, wrong current status), using the codes the provider layer already defines. The test that only starts the provider and checks a notification should have a name that says what it does. Leftover unused locals should go. Behaviour must not change.

Today every code assertion in this test class checks getCode() against a string literal. testExecuteRemittance expects "0" for a good remittance and "100" when the first name is empty and the amount is zero. The notification-log test expects "0" the first time a NotificacionBitacora is processed and "4" the second time. testCancelRemittance expects "0", then "51" when the same remittance is cancelled again, then "4" for an unknown reference. Only someone who knows the RedChapina code table can read these checks. The test named testRemettance does not send a remittance at all. It calls initProvider and then processNotification. testGetNotification also declares productProviderId and never uses it.

The provider layer already has a shared message class, RemittanceProviderMessage, with named codes: SUCCESSFUL_OPERATION, DATA_ERROR, RECORD_NOT_FOUND and REMITTANCE_CURRENT_STATUS_ERROR. The provider probably maps its responses to these constants, so asserting against them ties the test to the same values the production code uses. I plan to import them statically. That keeps each assertion as short as it is now and reads almost like prose. Qualifying every use with the class name would make the long cancelRemittance lines harder to scan.

I still need to check that each constant really holds the literal it replaces: "0" for success, "100" for data error, "4" for not found and "51" for the status error. I also need to check that the provider returns these constants rather than its own copies of the strings. If any value differs, the swap quietly changes what the test asserts, and the point of this work is that behaviour stays the same. The mapping matters most for the repeated cancel. An already-cancelled remittance must come back as REMITTANCE_CURRENT_STATUS_ERROR, not as RECORD_NOT_FOUND, which is reserved for an unknown reference like T401.

Some literals stay on purpose. The message text "General message:Operacion exitosa" and the split separator " | Code: 100 - Message : " check how the provider formats its message, not the code field. The separator has 100 baked into formatted text. Building it from DATA_ERROR would make it harder to read and would hide a formatting regression behind a constant. I will leave it as it is, along with the expected segment count of 4 and the provider id "YT100".

I am renaming testRemettance to testInitProvider so the name matches what it exercises. This also fixes the misspelling. JUnit 3 finds tests through the test prefix, so the test still runs. I am dropping the unused productProviderId local from testGetNotification. Nothing else in that method reads it, and it only adds noise. No production file needs to change; this is purely about readability in the test.

Afterwards the suite should behave exactly as before. Success paths should assert SUCCESSFUL_OPERATION. The bad-input remittance should assert DATA_ERROR and still yield four message segments. Processing the same notification twice should go from SUCCESSFUL_OPERATION to RECORD_NOT_FOUND. Cancellation should go from success to REMITTANCE_CURRENT_STATUS_ERROR on repeat, and to RECORD_NOT_FOUND for an unknown reference. If any assertion fails after the swap, that tells me a constant's value and the old literal differ, and I need to look at that before going further.